The instrumented-free tests cannot follow a photo into the editor today. Picking from the gallery or taking a picture leaves the app for another screen and waits for a result. That result then goes through the crop screen before the editor opens. The test helpers have no way to play the other app's part, run the crop screen, or check which picture the editor ended up showing. This main path, and the editor's own "change photo" control, is therefore untested. I want Robolectric tests that drive gallery → crop → editor and camera → crop → editor, plus a way to open the editor directly on a known picture.

The shared test helper class can already launch and start activities. Its `tap` sends a down/up touch pair at a point on a view. Its `settle` runs the main looper until both it and the image loader's background threads are idle. All of that covers screens inside the app. None of it covers a screen started with `startActivityForResult`. Under Robolectric no gallery or camera app exists. The shadow activity only records the intent, and the flow stops there.

Answering is simple. I take the next started-for-result intent from the shadow, feed a result back through `receiveResult`, and settle. I return the request so a test can assert on it, for example that the gallery was asked for with `ACTION_GET_CONTENT`. The gallery's answer needs a content URI the app can really open. I register a `ByteArrayInputStream` of a one-colour PNG on the shadow content resolver, using a URI that carries the colour. That stream can only be read once. If the app opens the URI twice, the second read is probably empty, so a failure there is worth checking first.

The camera works differently. The app passes `MediaStore.EXTRA_OUTPUT` and expects the file to be written. So the helper peeks (it must not take) the capture intent and writes the PNG to the output URI's path. Only then does it answer with RESULT_OK and no data. This assumes the output URI is a file URI with a usable path. If the app ever passes a content URI, this helper needs revisiting.

The crop screen is part of the app, through the cropper library, so I want it to run for real. Building its result intent by hand would tie the tests to the library's extras. So `finishOn` starts the requested activity, lets an action act on it, and forwards that activity's result code and result intent to the caller. For the crop action I tap the view whose text is "Crop", the way a user would. That needs a small search: `withText` walks the view tree for a shown `TextView` with exactly that text. Checking `isShown` stops a hidden copy from matching. It returns null when nothing matches, so a missing button fails inside `tap` and doesn't pass silently.

To check the outcome I compare pixels rather than URIs. Each source picture is a single colour, 60 by 40, so scaling and cropping can't change the centre. `middleColor` reads the centre pixel of the image view's `BitmapDrawable`. It assumes the view holds a `BitmapDrawable`. If the editor wraps the picture in another drawable, the cast fails loudly, and I'd rather learn that than guess. For tests about the editor itself, `editor(color)` writes the PNG into the cache directory. It then starts `FramesActivity` with a "resultURI" extra holding the file URI string, as the crop result does, so those tests skip the whole route.

The tests should pin down a few things. A blue gallery pick and a green camera shot each arrive in the editor's `myTouchView1` in that colour. The home screen's requests have the expected actions. Changing the photo in an editor opened on red, via camera and crop, leaves it green. `AdHelperTest` also moves to the shared `Screens` helpers for resetting ads and getting the application, so that setup lives in one place.